The classifieds tests build the second-hand market list directly as a bare activity. The part-time job list is opened through a direct openActivity call with block id 15006. No user reaches these screens that way. They get there by tapping a cell in the discover tab's module grid on the main screen. The tests should reach each list the way a user does: sign in, show the discover tab, load the grid, and tap the cell titled 二手市场 or 兼职信息. Then a broken grid entry, a wrong title, or the wrong target screen would make a test fail instead of slipping past it.

Today the setup builds WkMainActivity with schoolLogin("1001") and stores it in main. After that, the second-hand tests ignore main. Each test builds PbSecondHandPostListActivity with Robolectric.buildActivity(...).setup().get(), and the posting test and the collecting test each do this more than once. The job test calls main.openActivity(PbPostListActivity.class, AppConstants.KEY_DATA, 15006) and then picks the screen up with next. Its comment already says the discover grid's 兼职信息 entry opens that list, but no test checks that claim. The second user in that test, 1002, gets a freshly built main screen and the same hand-made intent.

The root problem is that these tests skip the navigation path. If the grid stopped offering 二手市场, pointed 兼职信息 at another block, or launched the wrong activity, every test here would still pass. The point is to drive the real entry.

I'll put the shared navigation on BackendTest, because CircleTest, SettingTest and SettingScreensTest need the same route to reach their own screens. discoverTab(account) signs in, builds the main screen, and clicks wk_main_discover_btn. It then waits until feedsFragment is visible and starts a header refresh on discover_refresh_body so the module grid is pulled fresh. fromDiscoverGrid(main, title, screen) waits until the grid_block adapter holds a BlockItem with that title, calls performItemClick on it, and returns next(main, screen). In this test class, setup becomes main = discoverTab("1001"). A small private secondHand() helper calls fromDiscoverGrid(main, "二手市场", PbSecondHandPostListActivity.class), so each of the repeated list builds becomes one call. The job test uses the 兼職 cell title 兼职信息 on main, and on discoverTab("1002") for the second user.

One alternative was to keep building the activity directly and separately assert that the grid adapter holds the right entries. That checks the grid's data but not the click handling or the intent it sends. Looking the cell up by title, not by position, matters because the grid's order comes from the server. A title match doesn't depend on module order, and the wait covers the moment before the refresh has filled the adapter. If a title never shows up, waitUntil fails after ten seconds with a clear cause, which is the failure I want.

There are a few edge cases. Several tests open a second or third copy of the list from the same main screen after the first list has changed state. Going back to the grid each time has to keep working. Since next presumably takes the latest started activity from main, I should check it still gives the right screen when earlier list activities opened other screens in between. The renting tests further down this class may also build their activities directly, and they need a look for the same treatment. The 1002 user's list in the job test used to come from a main screen built inline. It now comes from discoverTab, so that user also passes through the discover refresh.

The tests should pin down a few things. Tapping 二手市场 yields a PbSecondHandPostListActivity whose first page loads the seeded 高等数学（上册） item. Tapping 兼职信息 yields a PbPostListActivity showing 周末家教, which implies block 15006 without hard-coding that id in the test. The existing behaviour checks stay as they are: the posted item shows up, the search finds it, deletion removes it, and a collected item appears in 我的收藏. From now on they run on screens reached through the real grid.